Request-building code across the app still goes through the xUtils parameter class under an opaque name, com.lidroid.xutils.d.d, with one-letter methods d, c and a. It is hard to tell whether a value goes in the body, in the query string or as a file. The edit-profile submit should build its request with the library's readable, public API instead, and send the same fields as before.

Today the profile submit makes a com.lidroid.xutils.d.d and calls d(...) for nickname, gender and introduce, and a(...) for the avatar File. That File is added only when user.getAvatar() is non-null, which happens after a new image is picked. Across the other call sites d(...) always maps to a body parameter and c(...) to a query-string parameter, as in the notification page and search keyword calls. The a(...) taking a File is probably the file overload of the same body method. So I swap to RequestParams with addBodyParameter for all four, and the File overload covers the avatar. I keep the empty-nickname check, the dialog handling and the UserInfoEditCallback as they are.

A narrower route would be to import the short class name, but the one-letter methods would still hide intent. This has to match the other call sites moving to RequestParams, and ApiClient.post's parameter type probably needs the same change; I still need to check it. A test should pin that a profile edit with a picked avatar sends the file as a multipart body field, and that one without an avatar sends only the three text fields.